The pickup point screen in the cart delivery flow no longer builds against the project's current shared code. It still uses the old view-visibility helpers and an old string lookup on ResourceManager. It also uses an older name for the view-contract callback that builds the list/map pager, and older entry points for the two tab pages. The sibling delivery screens are being brought onto the same conventions. This screen should compile again and behave exactly as before: progress, error and retry, the list and map tabs, and back navigation.

Today CartDeliveryPickupPointFragment shows a progress view and an error view with a retry button. It also has a segmented control whose labels come from ResourceManager. Once the presenter reports that points are ready, it builds a view pager holding a list page and a map page. It toggles visibility with makeVisible and makeGone and reads texts with resourceManager.getString. It implements setupViewPager from CartDeliveryPickupPointView. It builds its pages through PickupPointListTabFactory.createFragment() and PickupPointMapFragment.createFragment(). It also overrides navigateBack, and it imports its binding class from a non-generated package.

None of those names match the rest of the code any more. The list fragment and the delivery main and pickup fragments now use gone, visible and invisible, plus resourceManager.getMessage. They import their bindings from ru.quasalor.market.databinding. The list fragment's contract method is now showPointList. So I'm bringing this fragment onto the same vocabulary. FragmentCartDeliveryPickupPointBinding should come from the generated databinding package. The string lookups should use getMessage, and the visibility calls should use gone and visible.

For the pages, I want the pager to host the real screen classes directly, CartDeliveryPickupPointListFragment and CartDeliveryPickupPointMapFragment, through their create() entry points. An intermediate factory or wrapper would only add a name to keep in sync. The callback becomes onPointsLoaded, because that is the name I'm giving it on the view contract. That interface and the presenter's call site still need checking so the rename lands on both sides. navigateBack should probably stop being an override, because the contract should no longer declare it. It stays a plain method that calls presenter.goBack(), and the back button keeps using it. I'll reread the KDoc on it so it doesn't misdescribe the contract.

Behaviour must not drift. The segmented labels are still set in onViewCreated and again after the pager is attached. The double set is deliberate, so the control shows both variants before any pager exists. Both sets move to getMessage with the same keys, order_pickupAddress_list and order_pickupAddress_map. Calling onPointsLoaded a second time still creates a new FragmentTabPagerAdapter with fresh page instances. The page count must still match the size of the fragments array, or getItem runs past the end. The pager is still only made visible at the end of that method. The error texts keep their existing keys, including the misspelled launch_faliedToLoadNeccesaryData, because changing a key would break the lookup.

Beyond the contract and presenter, I need to confirm a few things. Each tab fragment needs a create() companion function, and the gone and visible extensions need to exist alongside viewBinding and showSnackMessage. Any other caller of setupViewPager has to be updated as well. The comments that mention setupViewPager should now say onPointsLoaded, so the class KDoc stays accurate.

A test should pin down the visible behaviour. Before onPointsLoaded, the pager stays hidden while showProgress and showError toggle their views. After onPointsLoaded, the pager is visible with exactly two pages, the list first and the map second, and the tabs carry the two localized labels. A second onPointsLoaded should leave a working pager with two pages. Tapping the back button or retry should still reach presenter.goBack() and presenter.reload().